The special price banner job test looks for the hub's "Milk" popular-category row by scrolling the content list to its last row. It fails when Milk is not the last row or is not laid out there. The test should find Milk wherever it sits near the end of the list, so it stops breaking on small layout changes.

Inside `backend.idleUntil`, the test takes the primary navigation fragment's `recyclerViewContent`. Each time it scrolls to `itemCount - 1` and calls `findText(list, "Milk")`. So it only sees the rows that are bound around the last position. If Milk sits a few rows higher, or the last row's viewport doesn't include it, the lookup keeps returning null and the wait never ends. The assumption that Milk is "its last row" is the weak part.

I keep the polling loop and add a counter, `tries`, that moves the scroll target up one row per attempt: `rows - 1 - tries++ % rows`. Taking it modulo `rows` keeps the index valid and wraps back to the bottom once the walk has passed the top row. `rows` falls back to 1 when there is no adapter, so the modulo only divides by zero when the adapter is empty. I'm not hard-coding a position for Milk because that would break just as easily. I update the comment to match. After the change, the test should still walk up to Milk's clickable ancestor and open its listing.